GameObject has two reference fields called next and prev, and its class comment says objects are chained through them. They do not form a chain. One field holds the object a unit is aiming at, attacking or beaming. The other holds the object that owns it, such as the owner whose panel a type 4 or 5 sprite shows, or the rider linked to a mount. These names mislead anyone who reads the renderer, the engine or the unit AI. The fields should be renamed for what they hold, with no change to behaviour.

In this renderer the two fields are used in three places. When the focus sprite has id 4 or 5, the panel code switches to its prev object, so prev is the owner. The beam drawing ends the bolt at the centre of next's cell, tileX shifted left by 4 plus 8. When next is null, the bolt instead runs StageConfig.stages[currentAction].count cells in the facing direction. The walk overlay, and the walk flag in the animation update, fire when next is set and flags has a bit of 0x10410. So next is a target in every one of these uses, and prev is an owner.

Elsewhere the pattern is the same. UnitMover assigns next from findTarget and passes it on through spreadTarget. GameEngine waits in category 3 until next has 0x20, its life reaches maxLife, or it is in kind 8. It also pulls a type 4 object back when it drifts 15 or more tiles from prev. Action 20 sets prev on a mount. The fields were never walked as a list. Because they are named like one, readers expect list invariants that do not exist. They may also assume that clearing one field has to update the other, which nothing does.

I considered keeping the names and only fixing the comments. That leaves every use site misleading. I also considered accessor methods, but all other fields in the class are public and accessed directly, so accessors would not fit. A plain rename to target and owner is the least intrusive option, and a compiler error will catch every site I miss. The class comment changes to describe both roles. The copy routine's note, which says these fields keep their defaults, needs the new names too.

Every reference must change together, or the build breaks. This covers the renderer, GameEngine, UnitMover and GameObject, plus any other files that touch these fields. Those still need a grep, including for local variables or comments that say "next object". I should not rename the unrelated local called target in GameEngine, and the new field name must not shadow it in a way that changes meaning there. Any reflection or save format that uses field names would be affected, so that needs a check, though such use is unlikely. The existing null-check behaviour stays exactly as it is, including the code paths that dereference owner without a check.

Nothing should change in behaviour. A useful test sets a target on a beaming unit and checks that the bolt still ends at the target cell's centre. With no target, the bolt should still extend by the stage count. Two more checks cover the focus panel for id 4 or 5, which should still come from the owner, and a category-3 action, which should still clear target when the target's life reaches maxLife.